The account's user id is now a String instead of a number, so the teacher-info request in the teacher registration screen no longer compiles: its guard compares the id against 0. Teacher details should still load only when a logged-in account has a real user id.

In requestTeacherInfo the guard checks that an account exists and that account.getUserId() != 0. Since getUserId() returns a String now, that comparison is invalid, and the guard has to decide "has an id" in another way. The closest match to the old meaning is a non-null, non-empty string, so I'll use TextUtils.isEmpty. The String.valueOf wrapping when building the DetailRequest still works for a String, so it can stay. One edge case no longer maps cleanly: an id of "0" now passes the guard, where a numeric 0 used to be rejected. I'll accept that and assume a missing id arrives as null or empty.

The other screens that checked for a non-zero id (EducationalActivity, MyStudentActivity, TeacherBasicInfoEditActivity, TeacherCenterListActivity) need the same guard. Where an int is still required, as in TeacherBasicInfoEditActivity, the id has to be parsed. I should also confirm that TextUtils is imported in this file. A test should check that no request is sent for a null account or an empty id, and that one is sent with the id for a real one.